The deeplink handlers use names that no longer match the shared interfaces and navigation types. `ScheduleDeeplinkHandler` overrides `Patterns` with a capital P, so it no longer matches the `DeepLinkDestination` contract. Bring the handler back in line with the renamed members so the schedule and live deeplinks resolve again.

ScheduleDeeplinkHandler implements DeepLinkDestination and overrides a property called Patterns. It returns the schedule and live regex list. The sibling LeagueDetailDeeplinkHandler is being moved to a lowercase patterns override at the same time. That suggests the interface member is, or is becoming, patterns. The capitalised override would then fail to compile or override nothing. The fix is to rename the override to patterns and leave the pattern list untouched.

In resolve, the live branch still builds ScheduleLive(selectedTab). I'll pass selectedTab to Schedule as a named argument. Schedule's constructor is probably being touched alongside, and the named form keeps the call correct even if parameters are reordered or new defaulted ones come first. I still need to check Schedule's declaration to confirm the parameter is called selectedTab. Other DeepLinkDestination implementations need the same rename. A test should check that "/schedule" maps to Schedule and "/live/x" maps to ScheduleLive, each with the right selectedTab.